On the find-goods list, picking a car type, car length or goods source type only changes the filter bar's label. The list still shows every listing. Starting a search from a departure city also does not narrow the list to that origin. The filters should combine and take effect immediately. Choosing "不限" (any) should widen the list again.

Right now FindGoodsPresenter keeps the picked carType, carLength and goodsType in fields. The popup callbacks set them and tell the view. But listLoad only hands a page number to GoodsBiz.getList, which builds an OrderListParam containing just pageNum. So the server never sees a filter, and a start-find city is never tracked at all. The fragment's onSelect callbacks also only update the TextViews and do not reload.

I want the presenter to own the whole request. I'll move construction of OrderListParam out of GoodsBiz and have getList accept a prepared bean. That is better than adding more string parameters to getList each time a filter appears. OrderListParam needs carType, carLength, goodsSource and a city. I'll fill each from the entity's getValue(), or null when nothing has been picked. The "不限" entry is probably carried as -1 in its value, so the server treats it as no restriction. The presenter also gets a setOrigin that later requests reuse.

In the fragment, each filter pick should call initData to reload the first page. A StartFindEvent should set the origin, taking the city's area or falling back to the plain name, and then reload. Other callers of GoodsBiz.getList, if any, still need a look. A test should check that filters combine (car type, then goods source narrows further), that resetting each to any restores the counts, and that after start-find every row's start address begins with the chosen city.